The add-record screens (feed, vaccine, other purchase, medicine, introduction) stash a pending submission while local photos upload, so that the upload callback can finish the submit afterwards. The fields holding that state are called parm1, parm2 and parm3. Those names say nothing about what they hold, which is a record bean, a target status and a server method name. Code that reads them, such as toNext and the comments around it, is hard to follow and easy to misuse. The pending-submit state should have names that describe its contents, used the same way on every screen. Behaviour must not change.

In the feed screen, createFeed starts uploadFile for each local photo. It then stores the bean, toStatus and action in parm1, parm2 and parm3. Later toNext runs as the upload callback. It fills the bean's picList from the adapter's photos, then decides whether the record is server-known, meaning idFromServer is set or the number is non-empty. If it is not server-known, it puts the bean's id in removeId, switches parm3 to the createOne method and strips "id" from the JSON; either way it then calls submit with parm2 and parm3. The logic is fine. The trouble is that a reader has to trace back to createFeed to learn what each parmN holds, and even a comment in toNext has to say "parm1 to parm3".

The same three-field pattern appears in AddVaccineActivity, AddOtherActivity, AddMedicineActivity and AddIntroductionActivity. I'll rename the fields the same way everywhere so that one vocabulary covers all five screens. The new names are pendingBean for the record, pendingToStatus for the status and pendingApiMethod for the server method. "Pending" tells the reader these hold a request waiting on the uploads, and "ApiMethod" separates the method string from the action and status values. I considered bundling the three into a small holder object, but that would add a type and touch more lines for no behavioural gain, so a plain rename is enough. In the introduction screen, createIntroduction also has a parameter named parm3. I'll rename it to apiMethod so it no longer reads like the field.

Because this is only a rename, the assignment order, the server-known check, removeId handling and the property exclusion lists must stay exactly as they are. In toNext I still overwrite the method with createOne only for records the server does not know. Comments and Javadoc that name the old fields need updating in each file: the toNext comment here, the callback doc in the vaccine screen, the upload-loop comment in the medicine screen, and the introduction method comment. Otherwise the comments will point at fields that no longer exist.

A test should cover toNext for both a locally created record and a server-known one. For the local record it should check that submit receives the createOne method, a JSON body without "id", and removeId equal to the bean's id. For the server-known record it should check that the original action is kept and removeId is 0. Compiling all five activities is enough to catch any reference I missed.